TableStudyActivity leaks resources. Its component adapter is held in a static field, so the activity context it was built with stays alive after that activity is gone. Its background sound is never released when the activity is destroyed. Both should be freed with the activity they belong to.

Right now mComponentAdapter is static. Every onCreate replaces it with an adapter built with this activity as its context and bound to the newest list. Between those replacements, the static field keeps a finished activity reachable. The adapter is rebuilt on every create anyway, so nothing depends on sharing it between instances. I'll make it an instance field and reword its comment to say it belongs to this instance. The list below it is still static and reassigned in each onCreate. It may have the same problem, and I need to check what it holds before touching it.

onDestroy currently destroys studyBannerAd but leaves backSound alone. I'll release backSound there and set it to null. The null check covers the case where the sound was never created. A test should recreate the activity and confirm the old instance can be collected. It should also confirm that destroying the activity releases the sound without crashing when the sound is absent.